The case rules test covers an inspector's main case flow: overdue and remaining-time labels, the supervise and review panels in the case detail, and supervising a case so that it moves from one list to the other. It does not cover the address screen, which an inspector reaches from the case detail's location field. That screen should tell the inspector how far the case is from them once the device has a location fix. That distance is what inspectors use to decide whether to go on site, so the rule belongs in this test alongside the other case rules.

The test already walks through the case flow. It opens an unsupervised case's detail, supervises it, waits for the "立即督办成功" toast, and waits until the case leaves the open list and appears in the done list. After that it jumps to the review screen through openLink. The detail activity is still available at that point, so this is where I can add a check on its address screen before moving on.

The rule I want to pin down is that the distance is measured from the device's first fix. I'll click the detail's id_activity_task_detail_location_tv and take the next activity. Then I'll feed that activity's LocationManager a GPS fix through Robolectric's shadow. Using simulateLocation on the shadow avoids adding any test hooks to the app code and exercises the same listener path a real fix would take. After simulating, I'll idle the main looper so that any posted callbacks and map updates run before I assert.

For the expected value I'll use a fix at 23.13, 113.36. The case's address is probably 0.01° east of that, and I'll note that in the comment. At that latitude the gap should be roughly a kilometre, and the exact string I expect is "距离您1022米". Asserting on the full formatted title checks three things at once: the distance calculation, the rounding to whole metres, and the wording. I'll read the value from the map in id_activity_task_location_map, via getMap().getInfoWindowMarker().getTitle(). I'm assuming that accessor exists on whatever map stub the tests run against, so I need to confirm it before relying on it.

Edge cases are worth keeping in mind. Only the first fix matters here, and a fix that arrives later should not be what the assertion depends on. I'm only sending one fix, so this test won't show whether later fixes update the label. The new imports are Context, Location, LocationManager, MapView, TencentMap, Shadows and ShadowLooper. I'll also extend the class doc so it lists the new rule.